Order type and status codes are written as bare numbers (0–5) all over the app. That covers the Order bean's label getters, the order list colouring, the operation screen's button logic and the detail screen's parsing, along with the login-type "2" for employees. The reader has to guess what each number means, and every place that branches on these codes has to stay in step by hand. The app should give these codes one shared, named meaning so each check reads by intent and nothing changes in behaviour.

Today Order.getType() compares the type string against String.valueOf(0) through String.valueOf(3) and returns the matching Chinese label (外送下单, 店内下单, 外送预定, 店用预定), or an empty string. getStatus() does the same for status values 0 through 5. For 4, the label depends on deliveryStatus. Other classes repeat the same numbers: OrderOperationActivity, OrdersAdapter and OrderDetailActivity compare getStatusInt() or getTypeInt() against literals. OrderDetailActivity's comments already note that its branches must stay in step with the type checks in parseOrderData. The numbers carry meaning, but nothing in the code names them.

I'll use the named constants in AppConstants, which the login code already uses for its keys. The order types get takeout, shop, takeout-book and shop-book. The statuses get not-checked, checked, disabled, deleted, sent and complete. The employee login type gets its own constant too. I'm keeping the String.valueOf(...).equals(field) form in Order. That way the fields stay strings and a null type or status still falls through to the empty or default label. An enum would be tidier, but it would mean changing how fields are parsed from JSON and how getStatusInt() and getTypeInt() behave, which goes beyond a rename. Order needs the AppConstants import, and so does OrdersAdapter.

The danger is assigning a constant the wrong value. Every constant has to equal the literal it replaces: 0–3 for types, 0–5 for statuses, and 2 for the employee type. Otherwise labels, colours and visible buttons shift without any error. The deliveryStatus "0" comparison inside the sent branch is a separate code, and I'll leave it alone. A test should check that getType() and getStatus() return the same labels as before for each code, including empty or null input.